Several launcher methods in the activity helper pass raw integers as the "type" or "tag" extra: 25, 27, 2, 17 for the function screen, 1 for search, 1 and 2 for the detail list screen, and 1 for the post editor. The doc comments already name the intended screen constants, such as FunctionActivity.FUN_Login, but the code doesn't use them. If a target activity ever renumbers its screens, these calls will silently open the wrong page. Each launcher should refer to the target activity's own named constant so the two can't drift apart. What each launcher opens today must stay exactly the same.

Today the helper builds each intent with a bare number for the selector extra. The login, profile-edit, download-manager and other-user-forum launchers put 25, 27, 2 and 17 under "type" for FunctionActivity. The search launcher puts 1 for SearchActivity. The developer-games and upcoming-games launchers put 1 and 2 for DetailFunActivity. The post-editor launcher puts 1 under "tag" for UserInputActivity. The comments above these methods already spell out the intended meaning, for example FUN_Login, FUN_ModifyInfo, FUN_DownloadManager, FUN_SQ and TAG_POST. So the knowledge exists in the code, but only as prose next to a literal that nothing checks.

The need is purely about coupling. Each target activity switches on the incoming value, and the helper duplicates those values by hand. I want every call site to reference the receiving activity's constant: FunctionActivity.FUN_*, SearchActivity.TYPE_GAME, DetailFunActivity.TYPE_DEVELOPER and TYPE_YUGAO, and UserInputActivity.TAG_POST. I could define local constants in the helper instead, but that just moves the duplication into another place. The receiving class is the one that interprets the number, so it should own it.

The risk is a behaviour change hidden in a refactor. Before swapping anything, I have to open each referenced constant and confirm it has the same value as the literal it replaces. FUN_Login should be 25, FUN_ModifyInfo 27, FUN_DownloadManager 2, FUN_SQ 17, TYPE_GAME 1, TYPE_DEVELOPER 1, TYPE_YUGAO 2 and TAG_POST 1. If any differs, the literal was probably the thing the receiver actually expects, and I need to understand why before proceeding. I also need each constant to be declared as an int. A different numeric type would pick another putExtra overload, and a getIntExtra on the other side would quietly fall back to its default.

The scope stays narrow. The extra keys "type", "tag", "position", "authorid", "uid", "name", "title", "fid" and "data" stay as they are. The request code 1 passed to startActivityForResult in the post editor is a result code, not a screen selector, so I leave it as a literal. startForumFunActivity already takes the type as a parameter, and the game-list launchers aren't part of this pass. I should still glance at the "2 = 最热" game-list launcher, which probably has the same smell, and treat it separately.

A test should build each intent through the helper, for example via a captured start call or a Robolectric shadow. It should assert the component class and that the integer extra equals the specific expected number: 25 for login, 27 for profile edit, 2 with position 0 for downloads, 17 with matching authorid and uid, 1 for search, 1 and 2 for the detail list, and tag 1 with request code 1 for posting. Asserting against literal numbers rather than the constants means any later renumbering shows up as a deliberate, visible failure.